Every image in the game screen is created from a bare integer index into the image resource table: the pause icon is 23, the mask overlay is 20, the close button is 52, and so on. Nothing in the code says which picture a given number means. If the resource list is ever reordered or grows, these numbers can silently point at the wrong image, and reviewing layout code means looking up every number by hand. The images should be referred to by readable names that match their resources. What appears on screen must not change.

Today the game engine builds each on-screen element by passing a plain integer to ActorImage or ActorClipImage. In initUI the background is 58, the progress bar 46, the pause icon 23, the time item 50, the "x" before the item count 56, the score label 26 and the crosshair 64. The pause group uses 20, 60, 44 and 42. The revive group uses 20, 37, 36 and 52, and the fail group uses 20, 59 and 35. The tree loop uses 61 for all nine entries. Some lines have Chinese comments, but the numbers carry no meaning of their own. The same numbers are repeated across screens, for example 20 for the mask and 52 for the close button.

The engine already implements GameConstant, and so do the opening screen, effect, role and monster classes. The natural fix is to use named image-index constants from that interface. Each literal becomes the name of the resource it loads, such as IMG_MENGBAN for 20, IMG_SHUTBUTTON for 52, IMG_ZHUNXING for 64 and IMG_ZHEBIWU for 61. I could add a local enum or a private table in the engine instead. But the indices are shared with GameOpen, GameEffect, GameRole and GameMonster, and those all implement the same interface. One shared set of names keeps each index defined in a single place, so a reorder of the resource list only needs fixing there. The constant names should follow the resource names, even where they read oddly, like IMG_ADF for the pause icon or IMG_YXJS for the fail background, so that a name can still be traced back to its resource.

This must not change behaviour. Each constant has to hold exactly the number it replaces. If the constants are generated from the resource list, I need to check that their values really match what the old literals loaded: 23 for the pause icon, 59 for the fail background, 35 for the fail exit button, and so on. Positions, layer indices and GameLayer arguments all stay as they are. So do setTouchable on the item-count "x" and daoJuNum, and the shuLin array length of 9, which must still match shuLinPosXY. ActorNum takes its own small first argument (0 and 1) that is not an image index, so I leave those calls alone.

Other code needs the same treatment at once, or the conversion is only half done. GameOpen builds its menu buttons and its luxury, about and help dialogs from literals. GameEffect and GameRole both use {62, 63} for the player frames. GameMonster lists 27 to 31 and 47, 48 for its monsters. All of these should move to the same constants, so that no raw image index is left in these classes. There may be other callers elsewhere in the project that still need a look.

A subtle case is the revive and fail groups. Both assign mengBan_复活 and fuHuoBG, and the fail group reuses those fields with different images. That stays as it is; only the index expressions change. The close button 52 appears in several dialogs, and each use should get the same constant so the sharing is easy to see.

For testing, a check should pin down the value of each named constant: 20, 23, 26, 35 to 37, 42, 44, 46, 50, 52, 56, 58 to 61 and 64 as used here, plus those in the other classes. A quick visual pass through the pause, revive and fail screens, the menu and its dialogs, and a round with the monsters and player would confirm that no image has moved or been swapped.